The region download dialog and the radius-based estimate dialog each decide on their own whether a download is allowed and what message to show. This includes the debug-source cap at z13 and 5 000 tiles. The two copies could drift apart, so both dialogs need to reach the same verdict and show the same explanation text from one place.

In recalculateRegionEstimate, availability is computed inline. For OfflineMapSource.DEBUG_LOCAL with maxZoom above 13 or more than 5 000 tiles, it yields "debug_limit". Otherwise it calls DownloadAvailability.reason with the source's bulk flag, the tile count, the estimated bytes, the free bytes and the remaining offline quota. The text picks a hard-coded Russian sentence for "debug_limit" and uses DownloadAvailability.explanation for anything else. recalculateEstimate repeats the same when-expression and the same if/else text nearly word for word. I'm pulling both pieces into internal top-level helpers, estimateAvailability and availabilityExplanation, next to recalculateEstimate, and having both callers use them.

The helpers take plain values (source, maxZoom, the RegionTileEstimate and MapCacheStorageStats), so they need no activity or dialog, and that file now imports MapCacheStorageStats. The button logic stays the same: it is enabled only when availability equals "none". The log line also keeps printing the same string. A test should pin down the boundaries: DEBUG_LOCAL at maxZoom 13 with exactly 5 000 tiles is not limited, while 14 or 5 001 is. Non-debug sources should pass straight through to DownloadAvailability.reason.